The navigation destination lambdas in the UI layer check their non-null parameters by calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. The other composable lambdas in the same package are moving their null checks onto one project-level stdlib facade, and this file should do the same. Every destination (the plain screen, the rank-id screen and the channel-id screen) should check its receiver and back-stack-entry arguments through the shared facade. The parameter names reported on failure must stay the same. That keeps all the screen lambdas consistent, and it removes this file's direct tie to the Kotlin internal intrinsics class.

Today each branch of `NavDestinationLambda.invoke` casts its incoming objects, then calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` twice. One call checks the `$this$composable` receiver. The other checks either `it` or `backStackEntry`. After that the branch reads arguments or builds its actions. The sibling lambdas, `CommentScreenLambda`, `MusicScreenLambda` and `ArtistListLambda`, are being switched to `facade.KotlinStdlib.checkNotNullParameter`. This file is one of the callers still going straight to the internal intrinsics class, which is why it needs to change.

The facade method takes the arguments in the opposite order from the intrinsic: name first, then value. I have to swap them at every call site, not just change the class name. Getting it wrong would pass a string as the value and an object as the name. It would probably still compile, because of the `Object` parameters, so the compiler won't catch a slip. I'm keeping the name strings exactly as they are: "$this$composable", "it" and "backStackEntry". I'll import `facade.KotlinStdlib` instead of fully qualifying it, to match how the other files do it. I'm not touching the nearby logic. That covers the rankId parsing and the fallback of a missing bundle or missing "channelId" to "all". The `androidx.compose.runtime.State` import stays as it is.

Other files handle their Compose runtime imports differently. This file already uses `androidx.compose.runtime` types, so I only need to replace the null checks. There are six calls across three branches, and any I miss would leave a mix of styles in the file. A test should call each destination branch with a null receiver and with a null back-stack entry. It should confirm that a failure still happens and still names the right parameter. It should also confirm that with valid arguments, the same screens are composed as before.